The step counter goes through several small in-house helpers that do no more than the standard and Kotlin libraries already do: an empty-list holder, string prefix and number-parsing wrappers, and its own background runner and dispatch task. I want it to use the shared equivalents directly so these one-off helpers can be retired. Behaviour must not change. Step reports still go out only when steps are stored, and day entries older than two weeks, or with a non-numeric suffix, are still pruned.

Right now StepCounter starts storedSteps as EmptyListHolder.INSTANCE. The pruning loop uses TextUtil.startsWith to pick out keys beginning with "steps_day_" and TextUtil.toLongOrNull to read the day after StringUtil.removePrefix. The pending report runs through BackgroundRunner.run, and unregistering posts a DispatchTask of kind 9 to SensorThread.handler. Each of these probably wraps something that already exists, so I'll point straight at java.util.Collections.emptyList(), kotlin.text.StringsKt.startsWith and toLongOrNull, BackgroundExecutor.execute, and BackgroundTask2. Once nothing references the old helpers they can probably be deleted, but I still need to check the rest of the project for other callers first.

The semantics have to match exactly. startsWith keeps ignoreCase false. toLongOrNull still gives null for a non-numeric suffix, and the null-to-0L fallback means such keys stay below today - 14 and are removed, as the comment says. Collections.emptyList() is immutable, just like a shared empty singleton would need to be. The code only calls isEmpty on it before a real list replaces it. I'll confirm nothing tries to mutate the initial value in place. The kind byte 9 stays the same for both the ContextTask and the posted task, so their dispatch should still line up.

A test should cover four things. Keys older than today - 14 are removed and newer ones kept. A key like "steps_day_abc" is removed. No report is queued when storedSteps is empty, and only one is queued while reportPending is set. Unregistering clears registered and posts the kind-9 task to the sensor handler.